The notification channel's ID, name and description are written out as string literals in SplashActivity, and again in AppLockUtilities. They must match the channel the lock service's notification posts to. If one copy drifts, the service's notification ends up on the wrong channel. I want one shared definition, with the existing values unchanged.

On Android O and above, SplashActivity builds a NotificationChannel from inline literals: the ID "CHANNEL_ID", the name "My channel name" and the description "My channal description". A comment warns that the ID has to match the one the service's notification uses. AppLockUtilities repeats the same three literals when it creates the channel. Nothing enforces that the copies agree, and the comment is the only guard. I am moving the three values onto AppCheckServices as CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION, because the service owns the notification. Both creation sites will read from there, and the warning comment can go.

I am keeping the values byte-for-byte the same, including the misspelled "channal". A different ID would create a second channel and probably leave the old one behind on devices that already have it. Importance stays LOW, and the lights and badge settings don't change. I still need to check whether the service's own notification builder uses the literal too. A test should assert that the channel registered after startup has the same ID as the one on the service's foreground notification.